There is no test for what the game creator sees when deleting a game from the deck choice screen fails because the game servers cannot be reached. The wanted behaviour is that he is shown the network error message, stays on the screen until he dismisses it, and then returns to the welcome screen. Covering it guards against silent failures or leaving too early.

The existing tests cover leaving the deck choice for GameDixePrepareActivity and a game being deleted while decks are chosen, but none covers the creator's own delete request failing. I want a test that pins this path down. It sets up the battle fixture and opens GameInitActivity with game id 4000005. It waits until "Battle four" appears in linearLayout_decks, so the screen is fully loaded before the failure is injected. Then it marks every port in GameServer.PORTS as down and presses button_delete.

The test should check three things. An alert dialog appears, and its message equals msg_error_networkKO. No activity has been started while the dialog is showing, so the user is not sent away before reading it. Pressing the positive button leads to WelcomeActivity. Taking down all ports, not just one, probably matters if the client tries other servers after the first fails. Whether the app already behaves this way still needs checking when the test runs; if it does not, the delete handling needs a fix.